The repository methods the sync flow uses to find pending deletions of bookmarks, highlights and notes are named as if they return every "dirty" (unsynced) item. This misleads readers and test writers. They should be named for what they return, with all callers and tests updated.

After deleting entries and calling `LocalSyncService().doSyncing()`, the sync test waits until `getDirtyBookmarks`, `getDirtyHighlights` and `getDirtyNotes` all return empty lists. In the repository, those methods delegate to `store.loadBookmarksSyncDeleteStatus`, `loadHighlightsSyncDeleteStatus` and `loadNotesSyncDeleteStatus`. So they return items whose deletion still has to reach the server, not every unsynced edit. `SyncManager` uses them the same way. The word "dirty" suggests new and edited rows are included, which they are not. I want to fix the names, not the behaviour, because the sync code depends on getting exactly the pending deletions.

This is a pure rename, so every caller has to move together. That means `SyncManager`, the repository test helper `deletedBookmarks()`, `UserVerseListsTest`, and this sync test. The semantics of this test do not change. It should still pin down that once syncing finishes, no deletions are pending locally, and that the server keeps exactly one bookmark, with verse_num "2".